The not-found test in PerwebTest writes a stray file into the parent of the JUnit temporary folder, which is the shared system temp directory. If the test fails mid-way or runs alongside other builds, files leak or collide there. The test should keep everything it creates inside its own temporary folder, so that cleanup is automatic and no clean-up code is needed in the test itself.

Today iniciar uses tmp.getRoot() as the site root. The traversal check in getNoEncontrado therefore has to place its "outside" file one level above the rule's root, in the system temp directory. It names that file with puerto to avoid clashes and deletes it in a finally block. That works, but it leaves state outside the TemporaryFolder's control. The port suffix only partly guards against collisions, and a crash or killed JVM leaves the file behind.

I'll make the site root a subfolder, via tmp.newFolder("sitio"), still resolved with toRealPath. The sibling of sitio is then inside tmp, so sitio.resolveSibling("fuera.txt") is a real file just outside the served root, and the rule removes it. That means the fixed name is enough, and the try/finally and port suffix can go. The test still requires that both a missing file and a "/../fuera.txt" request return "HTTP/1.0 404 Not Found". Other tests that build paths from sitio should be unaffected, but I still need to check that none of them use tmp.getRoot() as if it were the site root.